Several screens that extend the common base activity were written against older set-up conventions. Some use initView and initData, and some use initLayout and then initView, initData or setupViews, instead of the single initViews the base class requires. Some refer to the title and right-hand text as tvTitle and tvRight, and the label screens call initTitle. Today these screens do not build against the base class, or their set-up code never runs. Every screen, old style or new, should get its layout, views and data set up and show a working title bar, without each one being rewritten.

Right now initViews is abstract, and onCreate calls it, then initStateView, then registers the activity with ActivityCollector. That is the only set-up path. A subclass that overrides initView or initData with @Override has nothing to override and fails to compile. One that lacks initViews fails too, because the abstract method is unimplemented. initTitleBar fills in titleView and rightText but not tvTitle or tvRight, so code that reads tvTitle or tvRight has nothing to reach, and nothing answers an initTitle call.

I could convert every subclass to initViews. That means touching many screens, and each conversion risks moving work across the point where the layout exists. Instead I make initViews concrete and add initLayout, initView, setupViews and initData as empty methods. onCreate calls them in a fixed order: initLayout, initViews, initView, then setupViews and initData. Screens already on initViews, such as EditLabelActivity and SetAddressActivity, behave as before. The launcher screen's initView probably finishes a second launch before any layout is set. So I run setupViews and initData only when isFinishing() is false, and those hooks never touch views that were never inflated. initStateView and the ActivityCollector registration still run on that path, and I need to check that initStateView copes with an activity that has no content. For the fields, initTitleBar assigns tvTitle and tvRight to the same views as titleView and rightText, so both names point at one object. initTitle just calls initTitleBarPlain, which gives the label screens the same plain bar LabelManagerActivity uses. I still need to check whether initTitleBarPlain fills the aliases too.

A test should pin down the hook order, and that setupViews and initData are skipped when the activity finishes inside initView. It should also confirm that tvTitle and titleView, and tvRight and rightText, are identical after initTitleBar, and that a subclass overriding only initViews still sets up normally.